PapersTest has its own helper for finding a list row by label and clicking it. NotesAndQuestionsTest already has a private tap helper that does the same thing. The test code is duplicated, so the two tests can drift apart. Opening a paper from a list should reuse the single existing row-tapping logic. What the test checks must stay the same.

In PapersTest, openPaper opens a list and then asserts that the adapter item at rowOf(listView, row) equals the row label. It then calls shadowOf(listView).performItemClick on that index. rowOf scans the adapter for a matching item and throws an AssertionError if none is found. NotesAndQuestionsTest.tap already loops over the adapter the same way and calls performItemClick on the matching index. It is private, so PapersTest cannot use it. Rather than keep two copies, or move the logic into a new shared utility class, I will widen tap to package-private. Both tests live in education.app.Grade12.LifeSciences, so PapersTest can call NotesAndQuestionsTest.tap directly.

After that, rowOf and the static shadowOf import in PapersTest are no longer used, and I will remove them. The assertEquals on the row label was only a consequence of the lookup, so I can drop it. One edge case needs a look: how tap behaves when no row matches. It must fail loudly, as rowOf did, and not silently skip the click. The checks that follow in openPaper still pin down the outcome. The list is GONE, ReadView is VISIBLE, and the paper, memo and addendum texts match.